The live-channel list adapter builds its image display settings and starts image loads through classes and methods with unclear single-letter names (d_2, e_2, f_2, chains of .a(), .b(), .c()). Nobody can tell from reading it which caching, placeholder or scaling behaviour a row gets. The sibling list adapters are moving to the named Universal Image Loader API, and this adapter should do the same. It should also refer to the live item model the way the rest of the code now does. Rows must look and load exactly as they do today.

Right now LiveAdapter keeps a protected imageOptions field built once per adapter from a builder called e_2. It calls .a(true), .b(true), a bare .b(), three int calls that all pass R.drawable.bg_app_movie, a bare .a(), a rounded displayer with radius 5, the IN_SAMPLE_INT scale type, Bitmap.Config.RGB_565, and finally .c(). In getView, when a row has an imageUrl, the URL goes through ImageUrls.buildImageUrl and is handed to f_2.a().a(url, holder.iconImage, imageOptions). The behaviour is fine. The problem is that none of these names say what they do, so a reader cannot check the placeholder or caching setup without tracing the builder.

I will use DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, keeping the meaning of each call. The first two booleans become cacheInMemory(true) and cacheOnDisk(true), and the bare .b() becomes considerExifParams(true). The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The bare .a() becomes resetViewBeforeLoading(true), the displayer becomes RoundedBitmapDisplayer(5), and the terminal .c() becomes build(). The other adapters I am converting (BaseCompositeAdapter, BaseMediaAdapter, MovieListAdapter) use the same mapping, so the same reading applies everywhere. I am not adding a shared options factory. The adapters each use different placeholders, and the composite one picks its placeholder by type, so a plain per-class translation is the lowest-risk step. Here the URL must keep going through buildImageUrl, not the buildThumbUrl that the other adapters use.

The item type also changes. Everywhere the adapter says SelveVelMode.Lives, both the generic parameter and the local in getView, it will import and use jsonrpc.api.call.model.SelveVelMode$Lives instead. This matches how MovieListAdapter already refers to VideoModel$MovieDetail. The dollar-sign name form is unclear to me, so I still need to check that this class exists and exposes imageUrl and name as fields. The rest of getView should stay untouched. That includes the null checks on name and url, and the comment noting that a recycled row keeps its old content when a value is null. The plain import of SelveVelMode can go once nothing references it.

A test should check that the built options give the same flags as before: both caches on, EXIF considered, reset before loading, bg_app_movie for loading, empty and failure, rounded radius 5, IN_SAMPLE_INT and RGB_565. It should also check that a row with a non-null imageUrl calls displayImage with the buildImageUrl result and the row's icon view. Finally, a row with a null url should trigger no load at all.